The reflective accessor classes for the CORBA helper types (FieldNameHelper and its siblings) wrap each lookup in an explicit cast to java.lang.reflect.Method. Class.getDeclaredMethod already returns a Method, so the cast does nothing. It also draws redundant-cast warnings and makes the generated members harder to read. I'd like these lookups written without the needless casts, so the accessors compile cleanly and read plainly. How method resolution, caching, accessibility and error wrapping behave must stay exactly the same.

Each nested accessor in FieldNameHelper_ has a resolveMember method that lazily fills a cached field. It calls org.omg.CORBA.FieldNameHelper.class.getDeclaredMethod with a name and exact parameter types: id, write(OutputStream, String), read(InputStream), insert(Any, String), type, and extract(Any). It then calls setAccessible(true) on the result, and any Throwable is rethrown through Content.wrap. The result of getDeclaredMethod is cast to java.lang.reflect.Method before assignment. That method is statically declared to return Method, so the cast is a no-op that only produces compiler and IDE noise.

The fix is to drop the cast and assign the result directly. I could change the cached field's declared type instead, but it is already a Method, since setAccessible is called on it and it is assigned a Method. Changing it would help nothing. I'm leaving the lookup arguments exactly as they are, because changing the parameter class list would select a different overload or throw NoSuchMethodException. The null check, setAccessible call and catch block also stay as they are. In this file the catch already rethrows Content.wrap(e) with no cast, so nothing needs to change there.

The sibling accessors need the same treatment for consistency: StringNameHelper_, AddressHelper_, DynUnionHelper_ and probably others. Some of them also cast Content.wrap(e) to RuntimeException. That cast is only removable if Content.wrap is declared to return an unchecked type; this file's existing "throw Content.wrap(e)" compiles, which suggests it does. In DynUnionHelper_, the apply bodies cast the static call results (id() to String, narrow() to DynUnion), and those casts are redundant in the same way. I should still check the remaining generated classes for the same pattern rather than assume they are all covered.

There is no behavioral change, so the main check is that everything compiles without the casts. Tests for these accessors should confirm that each member still resolves to the intended overload, for example that the write accessor's Method reports parameter types OutputStream and String. They should also confirm that repeated calls return the same cached Method instance, and that a failed lookup still surfaces as the wrapped unchecked exception.